The EventBus messages that carry user-info updates are keyed by bare integers: 27 for a general refresh, 14, 15, 17, 18 and 19 for nickname, real name, phone, email and signature. These numbers are copied by hand across many activities, the fragment and the application class. One mistyped number silently breaks a screen's refresh. I want these codes named in one shared place, with delivered behaviour left exactly as it is.

Today the personal center screen posts a message with what 27 and arg1 28 after an avatar upload. Its subscriber switches on 14, 15, 17, 18 and 19 and casts obj to a String for each. The senders are ChangeUserInfoActivity and BindingPersonalActivity, and they must use the same literals. BaseActivity and PersonalCenterFragment check for 27, and PersonalCenterFragment treats arg1 28 as "reset to logged out". Nothing but convention ties a sender to its receiver. So I'll put named codes in the existing Constant class and switch every sender and receiver over in one pass. Constant already holds Constant.ONLINEPIC, which makes it the natural home, better than a new enum that would force Message.what and the switch labels to change type.

The named values must equal the old numbers. The switch labels need compile-time constants, and a sticky message from LoginActivity may still be posted under the same what. The reset arg1 gets its own name at the logout sites. The avatar message here keeps arg1 28, which the fragment reads as a reset, so that pairing needs a look. A test should check that each constant matches its former number and that each subscriber still updates the right field.